The tracking card list view model does not build cleanly against the rest of the app. Its constructor takes a payment analytics contract where the tracking one is expected. Its coroutine setup (default dispatcher, job, scope and cancellation) goes through helpers that do not line up with kotlinx.coroutines, and several types it uses are never imported. The companion card-loading tasks have the same kind of mismatches. I want the card list and card flow to load off the main thread, and the work to be cancelled when the view model is cleared, using standard coroutine primitives and the tracking analytics contract.

Today TrackingCardListViewModel takes its default context from FlexItem.defaultContext(), builds its job with JobFactory.create(), wraps that in CustomEventServerParameters.scopeOf, and cancels through CustomEventServerParameters.cancel in onCleared. Both the initial load in init, which only runs while detailsLiveData has no value, and loadCardFlow start their tasks through TaskLauncher.launch. The contract parameter is typed PaymentAnalyticsContract. Resource, the coroutine types and the launch helper are not imported. I don't trust these indirections to line up with kotlinx.coroutines, so the fix is to use the library directly: Dispatchers.IO as the default context, Job(), CoroutineScope(context + job) and scope.cancel().

I keep the job field typed MediationInterstitialAdapter, which is probably an alias for Job, though the name is unclear and worth a check. Launching goes through getKeywords.GradientDnsDTO with the same argument shape as before: the scope, two nulls, the task, the mask 3 and a trailing null. That name is also unclear. I still need to confirm that it really starts a coroutine in the given scope before I rely on it. The contract becomes TrackingAnalyticsContract, so every place that builds this view model has to pass one, and I still need to find and update those callers.

The tasks must match these expectations. LoadCardsTask and LoadCardFlowTask move from IPanEventEmitter to Function2<Any?, Any?, Any?>, and they cast the completion to ResumeCallback<Any?>?. They also read card as a property instead of calling card(). LoadCardsTask posts data.isEmpty() without going through FocusChange.box. A test should pin down three things: init loads only when detailsLiveData is empty, loadCardFlow posts Loading and then a result, and onCleared cancels work that is still running.